The passenger picker opens the non-bus passenger editor through a hard-coded class-name string. If that activity is renamed or moved, the build still passes, and the screen only fails at runtime when the user taps "add". The editor should be referenced in a way the compiler checks.

When the user taps add in OrderSelectPassengerActivity, bus bookings already open BusPassengerEditActivity through a class literal. Every other booking type builds an Intent with setClassName and the PASSENGER_EDITOR string "com.weltarex.bus.ark.PassengerEditActivity". Nothing ties that string to the real class. A rename or a move to another package would probably only show up as an ActivityNotFoundException when the user taps add. The same string-based approach is being replaced in Navigator and BusDateDialog, so this screen should follow suit. I'll switch to new Intent(this, PassengerEditActivity.class) and drop the constant. The BookType extra and REQUEST_ADD stay as they are.

PassengerEditActivity appears to be in this activity's package, so it probably needs no import, but I still need to confirm where it lives. A test should check that the add action for a non-bus book type starts a component resolving to PassengerEditActivity with the BookType extra intact, and that the bus path is unchanged.